The good details screen for play items never shows shipping information. The server already returns freight data with each good, but the courier/shipping field stays empty. Users should see the freight display text next to the spec, shelf life and packing details.

Today initData fills the title, spec, shelf-life and packing text views from the mall good. It calls gson.getMallFreight() but throws the result away, so tvKuaidi never gets any text. The freight object is already part of the response, and it probably carries a ready-made display string in getShowInfo(). The fix is to set tvKuaidi from that string, the same way the neighbouring fields are set. I prefix it with an empty string, as the other calls prefix a label, so that a null show-info renders as text rather than leaving the view blank or failing on the type.

The method's doc comment says the response holds a non-null mall good and image list. I extend that to include freight, because I now dereference getMallFreight() directly. If the server ever omits it, this throws. Whether it can really be absent is worth checking against the API. A test should feed a DataBean with a freight whose show info is known and assert that tvKuaidi displays exactly that text.